AgentMonitor's text form includes the agent's secure key next to the uuid and the other fields. Anywhere the monitor object gets logged, that key ends up in the log output. The printed form should keep every other field but leave the secure key out.

Right now toString on AgentMonitor prints every field in declaration order, each in quotes, and secureKey comes right after uuid. Nothing filters it, so any log line that prints the bean also prints the key. The fix is to drop the secureKey segment from the concatenation and leave everything else as it is. That keeps the ordering, the quoting, and the quirk that a null prints as 'null'. Masking the value is another option, but then the output still says a key is present. Leaving it out is simpler and matches what the field's doc comment will say. The getter still returns the key as given, so serialization and callers that need it keep working.

A second AgentMonitor class has the same toString and needs the same edit. Its comment should also change to say "every field but the secure key." Tests should set a uuid and a secure key, then check that the text contains the uuid and does not contain the key. The agent-side monitor test should check the logged request string the same way.